The coupon screen opened from the me tab (优惠券) is still a placeholder: it shows a title, a line of text and a back button, but none of the user's coupons or gift cards. Users need to see both here, each on its own tab ("优惠券" and "礼品卡"), with back still closing the screen. This is part of filling in the me tab's other stub pages, such as 我的问答, 播放记录 and 意见反馈.

Right now CouponActivity inflates the shared act_me_page layout. It sets the public toolbar title to "优惠券", sets me_page_text to "我的优惠券", and wires toolbar_public_back to finish(). It is a BaseActivity<BasePresenter, Object> and shows no real content. Two of the other me-tab stubs, 我的问答 and 播放记录, are becoming list screens on act_me_list with their own presenters. The coupon screen is different, because it holds two kinds of item, coupons and gift cards, so a tabbed pager suits it better than one list.

Fragments for this probably already exist: CouponFragment, and GiftCardFragment with its newInstance(null, null). FreeCourseLiveActivity appears to carry its own copy of this screen and still binds the coupon_tablayout and coupon_viewpager ids. So I'll give CouponActivity a layout of its own, act_coupon, and reuse those ids and the my_coupon_back button instead of inventing new ones. StudyTabFragmentAdapter already takes a fragment list and a titles list. I'll feed it the two fragments and "优惠券"/"礼品卡", then attach a flyco SlidingTabLayout with setViewPager. Each fragment will load its own data, so the activity keeps BasePresenter and needs no contract of its own.

I still need to check that act_coupon exists with exactly those three ids. The TextView import can go. I don't know what passing null to GiftCardFragment.newInstance does, so I'll check that it tolerates null arguments. A test should confirm that two tabs appear in the order 优惠券, 礼品卡, that swiping and tapping a tab switch pages, and that back closes the activity.